The helper class that holds the save folder (AppFolder) and the small string and time helpers is named Saarland, and the My work list adapter is named Osnabruck. The same goes for the "video prepared" callback interface, Hamburgian. None of these names says what the class does, so readers of the editors, the My work screen and the tests have to open each one to find out. They should get descriptive names. The app's behaviour must stay exactly as it is.

Today every piece of code that needs the save folder reads Saarland.AppFolder. That includes the shared VideoEditorActivity, which builds each output .mp4 there. It includes the Herne screen, which lists the folder. The Host test helper empties the folder, and EditorsTest and MyWorkTest check what lands in it. The My work adapter, Osnabruck, also calls Saarland.substringBetween and Saarland.milliSecondsToTimer to build the title and duration. VideoEditorActivity implements Hamburgian. The names are unclear, so I'm renaming by role: Saarland becomes Utils, Osnabruck becomes VideoListAdapter, and Hamburgian becomes VideoPreparedCallback. Each class moves to a file with its new name, and the fields and methods keep their names and meaning.

In this test file only the import and the three Saarland.AppFolder references change. Those are the listing in save(), the empty-folder check, and the mkdirs in inputChecksAndAFileThatIsNotAVideo. The same swap is needed in Host, MyWorkTest, Herne, VideoEditorActivity and the adapter. The comments that name Saarland.AppFolder should follow too. Any other references, such as other editors or layouts, probably need a search as well. No test should need new assertions. If the existing ones pass unchanged, that shows the folder path, the saved file names and the My work list behave as before.